Several screens wrap values in casts the compiler already knows the type of, such as the media object read from an intent and the list view of the comments pull-to-refresh widget. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In CommentActivity, onCreate reads the media with (Media) getParcelableExtra("com.avos.minute.media_intent"). When the comment list loads, the adapter is set through ((ListView) commentsView.getRefreshableView()). getParcelableExtra is a generic method returning whatever Parcelable subtype the assignment target asks for, so the Media cast adds nothing. getRefreshableView on the comments view probably already returns ListView, which makes that cast redundant too. I need to confirm that before dropping it, because if it returns a plain View, setAdapter will not compile.

The same redundant Media cast appears in the onActivityResult handlers of SingleVideoActivity, ProfileFragment and MediaListFragment, so I am cleaning those up together. I am also removing the self-cast in FriendActivity's back button and the View cast in EventsCombMediaListAdapter.destroyItem. Runtime behaviour stays the same: an extra of the wrong type still fails on assignment, and a missing extra still yields null. The practical check is that the project compiles without these casts and that redundant-cast warnings go away. No new behaviour needs a test.